FadeTimerTask still refers to the particle emitter by an older type path, while the screens (scratch, drum, rhymes) now build their star and butterfly bursts with a different emitter type. The timer task must accept and advance that same emitter type. Otherwise the project does not build consistently and the emitter animations may never advance.

In mode 1, FadeTimerTask holds the emitter through a WeakReference. On each run, if the referent is still alive, it casts it to ParticleEmitter from app.particles. It then calls the static advance with the emitter's elapsedMillis and adds a fixed 50L to elapsedMillis. The screens that create emitters now construct y3.i_2, and before that they imported particles.ParticleEmitter, not app.particles. So this file already pointed at a different path from its callers. Keeping the old type here would leave the constructor rejecting the objects the screens hand over. It could also leave the cast failing at runtime. The name i_2 is unclear, but it is the type everything else uses, so I align with it rather than keep a second emitter type alongside.

I change the import, the constructor parameter and the cast, and leave the logic alone. The collected-referent case stays a no-op, and the 50 ms step stays fixed. I still need to confirm that i_2 exposes a static advance taking the emitter and a long, plus a writable elapsedMillis. I also need to check that every caller of this constructor passes i_2. A test should run the task once with a live emitter and check that elapsedMillis grows by 50. A second run after the reference is cleared should change nothing.